The TrionShieldWide renderer's override parameters have unhelpful names. One is an anonymous float `f`, and another is a render state misleadingly called `entity`. Rename them so readers can tell what each argument means. Behaviour must stay exactly the same.

In `TrionShieldWideRenderer`, `extractRenderState` takes a float named `f` and forwards it to the super call. From the usual renderer contract it is probably the partial tick, so I'll call it `partialTicks`. `getTextureLocation` takes a `LivingEntityRenderState` named `entity`. That is confusing because the class also has a `this.entity` field holding the real `TrionShieldWideEntity`, and the method body reads that field and never the parameter. Naming the parameter `state` separates the two and makes it clear the texture choice depends on the cached entity, not on the state. This is the same kind of cleanup as renaming the layer render parameters in the other renderers.

This is a rename only. The super call still gets the same value, `this.entity` is still assigned, and the texture logic, including the `!=` string comparison against "emptyentitytexture", stays as it is. No callers need to change, since parameter names are not part of the signature. A test only needs to confirm that the class compiles and renders with the same texture as before.